In `shouldNotify()`, the local variable that holds the remote feature flag for recent-search notifications is named `alertNotificationEnabled`. That name suggests an alert setting, not the recent-search feature flag. The check should read clearly, so maintainers don't confuse the feature toggle with the user preference or with alert notifications.

`shouldNotify()` reads two flags. One is `configRepository.isRecentSearchNotificationsEnabled()`, which the comment below calls the feature check. The other is `preferencesRepository.isRecentSearchNotificationEnabled()`, the user setting. It ANDs them into `isEnabled`. The first local is called `alertNotificationEnabled`, which points to alerts rather than the recent-search feature. The javadoc also says "there are no alerts", so the method already has a separate idea of alerts, and this name invites confusion. I want a name that says what the value is: the recent-search feature toggle. It also needs to stay clearly apart from `isRecentSearchNotificationEnabled`, the user preference.

This is a pure rename, so the logic doesn't change and the AND of the two values stays exactly as it is. I only need to update the local's declaration and its one use in `isEnabled`. I'll still check the rest of the method for any later reference to the old name. No behaviour test is needed beyond the existing ones still passing.